Radicals and π multiples should print as decimals exactly when the root-and-π output row in Settings is set to decimal. The value formatting should follow that one user choice, so roots and π display the way the user picked.

Today the formatting method in Radical checks the numerator first, and a zero numerator prints "0". Otherwise it takes the symbolic path only when `appSettings.forceDecimal` is false and epsilon is not 0. Epsilon 1 or 2 then gives the root form of the reduced coefficient, and any other epsilon gives an empty string. Everything else falls through to the decimal value. The decision is tied to `forceDecimal` rather than to the setting backing the root-and-π row. I am switching the check to `appSettings.rootPiOutput`, which means that row is set to decimal. I am also rewording the javadoc, so it doesn't name a flag that no longer drives this.

PiMultiple has the same guard ahead of its separatorMode branch, and it has to switch in the same step. If it doesn't, roots and π could disagree. I'd rather not keep `forceDecimal` as a second input, because two flags with overlapping meaning would drift apart. I still need to confirm that `rootPiOutput` exists in AppSettings and is loaded and saved, and search for other `forceDecimal` readers. A test should fix the behaviour: with `rootPiOutput` on, the decimal prints whatever epsilon is. With it off, epsilon 1 or 2 gives the root form, epsilon 0 gives the decimal, and other values give "". A zero numerator still gives "0".